The shared helper class in the Utils package has an unreadable name, and so does one of its adapters. Every activity, fragment and test that reaches the shared sticker list, the sticker pick counter, the edit folder name or the internal-storage save helper has to spell out that odd name. We want clear, readable names across the code base with no change in behaviour, so that the code is easier to read and search.

The Utils helper exposes a static stickerArrayList, a static stickerValue counter, an Edit_Folder_name constant and saveToInternalStorage. StickerEditActivity uses it to add picked stickers, reset the counter in stickerLayout and build save paths. Fragment_Sticker uses it to read page entries and update the count. MirrorEditingActivity builds its save paths with it. It is also used by the StickerEditActivity test's setup and by its save check. The class name tells a reader nothing. The same goes for the highlight adapter and its field in MirrorEditingActivity. I am renaming the class to Utility and the adapter to HighlightAdapter, and the field to snapAdapter. I am not keeping a deprecated alias under the old name, because that would leave the unclear name in the code. This is a pure rename, so the static fields, the constant and the method keep their names and behave as before.

Every import and qualified reference has to move at once, or the build breaks. Other classes probably use these names too, so I still need to search the whole project, including comments. The test has no new behaviour to pin down. Its job is to show that nothing changed. It still resets Utility.stickerValue before each case, saves its photo with Utility.saveToInternalStorage, and checks that the Utility.Edit_Folder_name folder is not created on save. Those checks should pass unchanged once the references compile.